The price-per-step constraint block in product details is written against unreadable types and single-letter calls such as e_2, k(), j().d(). Nobody can tell which edges it pins or to what. It should say plainly that the element sits at the parent's top and start, so the layout can be read and maintained.

Today PricePerStepToUomConstraints implements Function1<e_2, Unit> and makes two calls of the form scope.k().a(scope.j().d()) and scope.l().a(scope.j().e()). Both targets come from scope.j(), which the comment already names. Other constraint objects use the same letters next to readable names: k() is top, l() is start, d() and e() are the parent's top and start. Written with the Compose constraint API, that is scope.top.linkTo(scope.parent.top) and scope.start.linkTo(scope.parent.start). The layout result stays the same; only the names change.

I keep it as an object, because it holds no fields and one instance can serve every call. I only reword the comment so it says the links go to scope.parent. The sibling files (MainInfoConstraints, LowestPriceConstraints, LowestPriceModifierConstraints) get the same import swap, so the whole set stays consistent. A layout test should check that the price-per-step element lines up with the parent's top-left corner.